The inherited soft-key and on-screen button slots are named differently in each screen and dialog subclass: leftOption/rightOption, primaryButton, touchLeftCommand, desktopExit and so on. This makes it hard to tell which slot is which. Every screen, including ItemMenu, should use one consistent naming.

In ItemMenu, the button-placement loop stores the button at index 0 in leftOption and the one at index 1 in rightOption. These are the touch-UI left and right buttons that the base class draws. Across the sibling screens the same inherited slots are settled on leftButton, centerButton and rightButton for touch layouts, and leftSoftKey, centerSoftKey and rightSoftKey for the non-touch layout. The new names say position and input mode outright, while "primary" or "option" hide them. So ItemMenu switches to leftButton and rightButton. The count dialog call also moves from showChoiceDialog to GameScreen.openText, with the same title and MenuItem arguments, in line with the renaming elsewhere.

This is a pure rename, so behaviour must not change. The index mapping stays as it is: 0 goes to left and 1 to right. The tick threshold that shows the count prompt stays as well. Any remaining references to the old names in ItemMenu's superclasses still need a look, or compilation breaks. A test should check that a touch-UI item menu still puts the first placed button on the left slot and the second on the right, and that the count dialog still opens only when Player2.tick is greater than 1.